The ButtonControls interface reuses View method names such as setClickable, setPressed, setFocusable and setSelected to mean mobile data, silent, vibrate and GPS. This is confusing, and it collides with View's own behaviour. These toggles need clear names of their own, and the listener type should be the panel's ButtonListener.

Right now ButtonControls declares setClickable, setFocusable, setPressed and setSelected. Its own Javadoc admits these match View's signatures, so a View subclass inherits them. QuickToggles and SystemStateReceiver call them to push the mobile data, vibrate, silent and GPS states. A View implementing the interface probably gets the framework's meaning unless it overrides them. Any override would in turn change how View's real clickable, focus, pressed and selected state works. I'm replacing them with setDataOn, setVibrateOn, setMuteOn and setGpsOn, which can't collide with View. I'm also changing setButtonListener to take ButtonListener, the interface QuickToggles already implements.

Every caller has to move over: the refresh block in QuickToggles, its airplane-mode data restore and cut, the receiver's data, ringer and GPS branches, and the class Javadoc that maps setters to toggles. The view implementation also needs a look. It probably still handles these states inside overridden View methods, and that logic should move into the new setters. A test should check that each broadcast drives the matching new setter with the right boolean, and that the view stays clickable.